Tapping a link inside a PDF shown by the plugin's Android view should work: a link carrying a URI is opened (unless link navigation is prevented) and reported to Dart, and an internal link jumps to its target page. Today the link handler is written against types and methods with unclear short names instead of the PDF viewer library's public API. It probably cannot be handed to the viewer as its link handler, so link taps do nothing useful.

The handler's job is sound. In its link callback it reads a URI and a destination page index from the tap event. A non-empty URI takes precedence and is opened and reported over the MethodChannel. Otherwise a page target triggers a jump, and when neither is present the tap is ignored. The trouble is the vocabulary. The class implements ha.b_2, holds an e_2 view, overrides a(ja.a_2), reads a().c() and a().b(), and jumps with E(page). These names are unclear and do not match what the library exposes. The new PdfPlatformView needs to pass a real PDFView into the constructor and give the handler to the PDFView configurator's linkHandler. So I rewrite the class against com.github.barteksc.pdfviewer: it implements LinkHandler and overrides handleLinkEvent(LinkTapEvent). It reads getLink().getUri() and getLink().getDestPageIdx(), and it jumps with jumpTo. The branching logic and constructor arguments stay the same. Only the types and calls change, which keeps the behaviour I already trust.

The tests should pin down several things. A URI link reaches Dart even when no app can open it. With handleInternally set, no activity starts even when a browser resolves the intent. A tap with an empty URI and a null page produces nothing. A page link moves the view to the target page. The unit test calls setHandleInternally, so I still need to check that this setter exists on the class.